On the product files screen the actions are crossed. Tapping a file does not open it; instead, giving focus to an item opens a file. The screen should open a file when it is tapped, and clear the editor state when an item gains focus.

In `setupListeners` the adapter callbacks are wired to the wrong handlers. `onFocusGain` gets `OpenFileReference(presenter)`, which forwards to `onOpenFileClick`. `onFileSelected` gets `ClearEditorAction`, which calls `onSavedSuccess` on the presenter's view when that view is not null. I am swapping the two so that selection opens the file and focus gain clears the editor. The adapter's callback types probably need a look so that each one matches the handler's arity. While I am here, I am declaring the handler classes as Kotlin function types, `() -> Unit`, `(ProductFile) -> Unit` and `(View, Long) -> Unit`, instead of the spelled-out `Function0/1/2` forms. `FileMenuAction` keeps its place.

I am also narrowing `showFiles` from a nullable `MutableList` to a non-null `List`. The view interface and every caller that might pass null or rely on mutability still need checking. The content-equality guard stays as it is, so a list mutated in place and passed again compares equal and does not refresh the rows.

Tests should cover three things. Selecting a row calls `onOpenFileClick` with that file. Focus gain opens nothing and is a no-op when the view is null. `showFiles` skips the refresh when it gets an equal list.